Fragments have no shared way to ask the user to confirm something. Each screen would have to build and wire up its own confirm dialog. The pages are getting a common confirmation prompt at the same time. I want fragments to offer the same thing: a title, a message, and an optional replacement label for the confirm button. Each fragment should be able to react to confirm and cancel by overriding callbacks, so confirmation dialogs look and behave the same across the app.

Right now BaseFragment inflates its layout, binds ButterKnife, registers with LTBus when needed, and calls initView. Loading is handed off to the host activity when that activity is a BaseView. The base activity is gaining a showTipDialog that inflates R.layout.dialog_tip_layout into a DialogTipView with R.style.style_dialog and routes its buttons to onCommit and onCancel. I could make fragments reuse that by casting getActivity(), the way hideLoading does. But then the button callbacks would land in the activity, not the fragment that asked, and the fragment could not handle its own confirm. So BaseFragment should implement DialogTipView.IOnTipListener itself, build the dialog with getContext(), and register itself as the listener. onCommit and onCancel get empty defaults so that subclasses only override what they need.

I'll keep the latest dialog in a protected tipDialog field so subclasses can reach it. Each call replaces that field, and nothing here dismisses an earlier dialog. getContext() can be null if a fragment calls this while detached, and I'm not adding a guard, so callers should only call it while attached. The btnText varargs are passed straight through to setDialogData. A test should check that an empty btnText keeps the default confirm label and a given one replaces it. It should also check that pressing confirm or cancel reaches the fragment's overrides and not the activity's.